The composed click modifiers in this factory work, but every branch drives the composer through calls whose names are unclear: `c0`, `Q`, `n0`, `q(false)`, plus a comparison against `androidx.compose.runtime.n.a`. A reader cannot tell which call opens a group, which reads or stores a remembered value, or which closes the group without tracing into the runtime. The same pattern runs through the other composed modifiers in the project. I want these branches to read as ordinary Compose remember-in-a-group code, with the same behaviour, so that later changes to the throttled click state can be reviewed with confidence.

Every branch of the `when` in `ComposedModifierFactory`, cases 0 through 8 and `else`, does the same thing. It casts the `Composer` to `ComposerImpl`, opens a group with key 1778126865, and reads the slot. If the slot holds the empty sentinel, it stores a branch-specific provider such as `ZeroLongProvider.futureSavingDetails`, `SpinLevelsZeroProvider` or `ReferralBottomSheetProviders.chipClickTime`. It then passes that provider to `androidx.compose.runtime.saveable.m.e` to get the saved `lastClickTime` state, builds the clickable modifier around a `ThrottledCallback`, closes the group and returns. What the code does is sound. The calls that do it, `c0`, `Q`, `n.a`, `n0` and `q(false)`, have names that say nothing, so the pairing of group start and end is held together only by comments in neighbouring files.

The fix is to express each branch in the public runtime vocabulary. `c0(key)` becomes `startReplaceGroup(key)`, `Q()` becomes `rememberedValue()`, and the sentinel check against `n.a` becomes a check against `Composer.Empty`. `n0(value)` becomes `updateRememberedValue(value)`, and `q(false)` becomes `endReplaceGroup()`. The key 1778126865 stays the same in every branch, the providers stay the same, and the `=== ` identity comparison stays. Only the names of the calls change. A replace group opened with `startReplaceGroup` should be closed with `endReplaceGroup` rather than a generic end-group call. Using the matching pair makes the bracketing visible and probably keeps the slot table layout the same as before, because the group kind stays the same.

I considered a further step: dropping the explicit composer calls and writing each branch as a `remember { }` inside a composable lambda. That would be cleaner, but it changes the factory's shape, since it is invoked as a plain function taking `Composer` and `Int`. It also risks changing group keys and the saved-state slots that `lastClickTime` is restored from. Keeping the manual calls with readable names is the smallest change that keeps behaviour pinned. The same reasoning is why I leave `m.e` alone here. Its name is also unclear, but renaming it is a separate step that touches the saver path.

There are edge cases. The cast to `ComposerImpl` still throws `ClassCastException` for any other composer, and the comment above it still holds. Each branch has exactly one start and one end with no early return between them, and that must stay true. Otherwise the group stack goes out of balance. The remembered value is later cast to a `() -> MutableState<Long>`-shaped provider, so the stored object must not change. Branches 2 and 8 build `ThrottledCallback` with a different argument order and a `Function1` cast on `target`. I keep those exactly as they are.

The same substitution needs to happen in the sibling modifiers that use the same pattern: `LockerGlowModifier`, `ComposedStateModifier`, `SectionCardModifier`, `PauseAutoPayModifier`, `ComposedPaddingModifier` and others. Where they import `androidx.compose.runtime.n` only for the sentinel, that import goes. Where a file casts the saved state to an unclear type such as `c1`, it should read as `MutableState`. Some of those files still have comments mentioning `q(false)`, and those probably need rewording too.

A test should compose each branch twice and check three things. The first composition stores the branch's provider. Recomposition returns the same instance rather than storing again. The click throttle still sees the last click time across taps. It should also confirm that composition completes without a group-imbalance error for every branch, including `else`.